In the hospital "what" quiz, the countdown timer message can't be cancelled. Each tap on the button queues another timer tick, and the countdown keeps running after the user leaves the screen. Taps should restart the countdown cleanly rather than stack ticks, and leaving the screen should stop it.

There are two handlers. `handle` carries the button flip-back (`HANDLERBTNVALUE`), and `timer` carries the countdown tick (`HANDLERTIMERVALUE`). The click listener posts the tick on `timer` after 33 ms, but it first calls `removeMessages(HANDLERTIMERVALUE)` on `handle`. `onPause` makes the same mistake. A Handler only drops messages from its own queue that it sent itself, so both calls do nothing. Repeated taps queue extra ticks, which probably makes the countdown run faster. The countdown also survives `onPause`.

The fix is to call removeMessages on `timer` in both places. I won't move the tick onto `handle`. That would mix the countdown with the flip-back logic, and removing the tick would also have to be kept apart from the `HANDLERBTNVALUE` removal, which is already correct. I'll update the onPause comment to mention the countdown too. A test should tap the button several times and check that only one tick is pending. It should also pause the activity and check that no tick fires afterwards.